The purchased-books screen has hard-to-read code. The subsequence search helper takes parameters called `s` and `s1`, so it is unclear which string is searched and which is the query. The download button's "Downloaded" state clears its background with a bare `0` instead of a named colour. The code should say what it means while behaving exactly as it does now.

`containsSubsequence(s, s1)` walks through `s` and advances a `matched` counter each time a character equals `s1.charAt(matched)`. It returns true when the whole query is matched, when five characters have matched, or when `matched` reaches `s.length()`. An empty query sets `numb = 1` and returns true. The names hide the fact that `s` is the text being searched and `s1` is the user's query. I'm renaming them to `searchBox` and `search` and updating the doc comment to match. I'm keeping every comparison, the `>= 5` threshold, the `numb` assignments and the argument order, so existing callers don't change. Renaming the method or merging its two return branches is a separate question and belongs in another change.

In the adapter, `setBackgroundColor(0)` means fully transparent, so `Color.TRANSPARENT` is the same value under a readable name. `Color` is already used on the next line, so no new import is needed. Other classes get the same kind of cleanup at the same time, such as clearer loop variable names and dropping temporaries that are never used. A test should check that `containsSubsequence` still returns the same results and sets `numb` the same way for an empty query, a full match, a five-character partial match, and a query that doesn't match.